The header-building code in HttpHelper stores the device type in a local variable named like a constant, X_DEVICE_TYPE. The name reads as a static header constant and not as a per-call value. The local should get an ordinary name so the code is clearer to read, and the headers sent must not change.

Each call to the header builder reads the store services from the config. It sets the device type to "hms" only when the store is MobileServices.HMS. Every other value, null included, gives "android". The value goes into a new headers map under "X-Device-Type", next to the app id, key, version and SDK version. The local holding that value is called X_DEVICE_TYPE. Upper snake case in Java signals a static final constant, so a reader could take it for a shared field, or confuse it with the header name string. I am renaming it to a plain camelCase deviceType. That keeps the inline ternary and its two literals as they are. This is part of a wider pass to fix misleading names across the codebase.

Behaviour has to stay identical. A test should check that X-Device-Type is "hms" only for HMS and "android" otherwise, including a null store. The variable is local, so it has no other references and nothing else needs to change.